The "share time" option in the home screen's menu does not share the prayer times that home is currently showing. Users expect the shared text to name the city they are viewing and list today's times for that zone, using the prayer names in the app's language, so that what they send matches what is on screen.

At present, onOptionsItemSelected for R.id.share_time builds an ACTION_SEND intent from sharetime. Nothing in that branch fills the field from what home displays. So the shared text probably comes from an earlier assignment elsewhere and can be out of date after the user switches zones. The simplest fix is to rebuild sharetime right when the item is tapped. That way it always reflects the current state of homeViewModel and not a value cached earlier.

Home keeps two lists, prayerItemList for Malaysian zones and prayerInternationalItemList otherwise. I pick between them with getIsInMalaysia(), the same way the screen presumably does. I start the text with cityName and then put one line per prayer. Each line uses TaskUtils.getPrayerNameBasedOnLanguage so the names match the UI language. I still need to check whether the old place that set sharetime should go. A test should pick a zone, trigger the menu item, and assert that the shared EXTRA_TEXT contains the city and today's times in the "hh:mm a" form that home shows.